The chats screen carries leftovers that nothing uses. The fragment bumps a pending-updates counter on listener errors that nothing reads, and its layout binding keeps an inflate helper with an attach option no caller ever sets. I want these trimmed so the screen's code says only what it does, with the same view and the same error retry.

Right now, when the chats listener reports an error, the fragment clears chatsListener, increments pendingUpdates and schedules ChatsActionTask 2 after 5000 ms. The field's comment says it counts re-attaches that are pending, but nothing reads the count. So I drop the fragment's increment and reword the comment to say plainly that it is write-only. ChatsQueryProvider and ChatsActionTask 2 still update it. I'm not removing the field itself, because those other writers would have to change first. The error branch still clears the listener, schedules the retry and returns as before.

In onCreateView I stop using ChatsFragmentBinding.inflate and getRoot. Both go from the binding class, and the only caller passed false for attachToParent anyway. Instead I inflate the layout without attaching it, hand the view to the binding constructor and return binding.swipeRefresh. That is the same view getRoot returned. A test should check two things: onCreateView returns the SwipeRefreshLayout root without attaching it to the container, and an error clears chatsListener and schedules ChatsActionTask 2.